On the second home screen, when a chat-open request fails, the loading dialog stays on screen. Only a successful chat-status reply closes it, so users get stuck behind a spinner. A failed request should close the dialog. The comment in initViews should describe when the dialog is really shown and closed.

Today initViews builds loadingDialog12 through LoadingDialogHelper.showLoadingDialog. The comment there says the helper shows the dialog as soon as it is built. It also says the chat-status handler is the only place that cancels it. onRequestFailed never touches the dialog and only handles the INDEX_CONFIG fallback to the cached response. So any failure after checkChatOpen has shown the dialog leaves it open for good. The comment also looks wrong: as I read it, checkChatOpen is what shows the dialog. I still want to confirm against the helper that building it does not show it.

I'll cancel the dialog at the top of onRequestFailed, guarded against null, for every request code. I won't limit it to the chat request. Cancelling a dialog that is not showing should be harmless, which I should confirm. Any failed call is a reason to drop the spinner. The INDEX_CONFIG branch stays as it is. HomeFragment has the same gap: its onRequestFailed is empty. It gets the same cancel, and its comment gets the same fix to who cancels it.

A test should make the chat request fail while the dialog is showing and assert that the dialog is gone. It should also check that an INDEX_CONFIG failure still falls back to the cached response.